The news overview has two tabs. When its view is built again while the fragment lives on, for example after returning through the back stack, the pager should still show exactly those two pages. Today that is not assured, so the overview can show wrong or duplicated pages.

The existing news test opens the overview, taps a message in the inbox and checks the text. It never rebuilds the overview's view. A fragment on the back stack keeps its instance but loses its view and gets a new one later. So whatever sets up the pages of the view pager runs a second time on the same fragment. My guess is that the page setup holds state across view lifetimes, such as a page list kept in a field, or adds to something that survives detach. The second pass then probably adds pages or leaves the adapter out of step. I still need to confirm which of these it is.

My approach is to make the page setup depend only on the new view. Each time the view is created, the fragment should get a fresh adapter holding the two tab pages, and those pages should live under the fragment's own child manager. I prefer this over patching the count afterwards, because it also keeps any restored child pages from being doubled. The coupon pages have their view rebuilt the same way in the coupon test, so they need a matching look.

The test should detach and then attach the news fragment, using commitNow for both. It should then assert that the rebuilt view's pager adapter reports a count of 2.